The query callables still cast `owner.database` to `RoomDatabase` before passing it to `DBUtil.query`, though the field probably already has that type. The redundant casts clutter the code and hide type mismatches. The calls should use the field directly, with no casts and no unused imports.

In `AssetLoader.call()`, both the kind-0 branch and the default branch pass `(RoomDatabase) owner.database` to `DBUtil.query`. The holders probably declare `database` as `RoomDatabase` already, so the cast does nothing at runtime. It only adds noise, and it would hide a compile error if the field type ever changed. Once both casts are gone, the `androidx.room.RoomDatabase` import in this file has no other use, so it goes too.

The same cleanup applies to the sibling callables and the Kotlin callers that cast `database`, `insertAdapter` or statement pools. I'll still check each holder's field declaration to confirm the static type matches before dropping a cast. Otherwise the build fails, or the call binds to a different overload. Behaviour should not change: the query and the column lookups by name stay the same. A simple compile plus the existing DAO query tests should confirm that the loaded assets are unchanged.